The styling helpers used when the main control screen starts have vague names such as "main", "panel", "grid", "list", "side" and "preset". These names do not say which group of buttons each one styles, and the AM, audio and CD-R helpers plainly act on other groups than their names suggest. Each helper should be named after the button group it really styles, so callers can tell what they are calling. No behavior should change.

At startup the activity starts the refresh thread and then calls a chain of ViewStyler font helpers. Several of them have generic names that hide what they touch. applyMainButtonFonts works on locator.getAmButtons(), applyPanelButtonFonts on getAudioButtons(), and applyListButtonFonts on getCdRButtons(). The text setters have the same problem: setAltButtonText indexes the CD buttons, setPanelButtonText the CD-R buttons, and setListButtonText the CD/DVD buttons. Because of this, anyone changing the CD-R styling has to open each helper to find the right one. I am renaming each helper after the locator group it uses: Am, Audio, CdDvd, CdR and Cd for the startup chain, and Weather for the former preset helper. Renaming is better than adding wrappers or comments, since wrappers would keep the misleading names in use.

The other callers have to move over in the same step, especially the repeat-mode text updates in MainScreenUpdater, or the build will break. I am not changing any method body, and I keep the call order in onCreate the same, so fonts and sizes are applied exactly as before. One existing hazard stays in place: the CD-R font helper dereferences fixed view ids that must exist in the current layout. I still need to check that the Grid, Side and Preset helpers really map to the CD/DVD, CD and weather groups. A check should pin down that each renamed helper styles only the group its name gives, and that the repeat labels still land on the same buttons.